The ChipsMsg constructor takes five ints named i, i2, i3, i4 and i5, so callers and readers cannot tell from the signature which argument goes to which field. Rename the parameters so each one says which value it carries. Behaviour must stay exactly the same.

The constructor calls super with message 940 and subtype 10, sets withHeader, and copies its five arguments into valueA through valueE in order. It then sets withHeader to true a second time. The parameter names i through i5 carry no meaning. The mapping is only visible by reading the body, and IDE hints at call sites show nothing useful.

I'll name each parameter after the field it fills and assign with this-qualified references, which is the usual Java pattern. The field names are already the most descriptive names the code offers, so I won't invent new ones. Order and types stay the same, so every call site keeps working and no other file needs to change. The repeated withHeader assignment is harmless, and I leave it alone to keep this a pure rename. No new test is needed beyond confirming it compiles and that existing serialization checks still pass.